The method in PlayOnTable that builds the list of bet levels the player can afford has a misspelled name, "deckaredBotAmount", and the javadoc on affordableBetLevels repeats the typo. Please correct the spelling so the name reads clearly and can be found by search.

PlayOnTable has a public method, deckaredBotAmount, that clears affordableBetLevels and refills it from betLevels according to the chip count. onCreate calls it after reading chips from PreferenceManager. Its javadoc says it must run after findViewByIds, because it writes to priceValue and seekBar. The javadoc on affordableBetLevels also names it. "deckared" looks like a mistyped "declared", so I am renaming it to declaredBotAmount. The change is only to the name. The body, the call order in onCreate and the ordering requirement in the comment all stay as they are.

In PlayOnTable there are three places to update: the declaration, the call in onCreate, and the comment on affordableBetLevels. I could leave an old-name alias in place, but a forwarding method would keep the typo alive. I still need to search the project for any other callers or reflective uses of the old name before I drop it. No behaviour changes, so a successful compile and an unchanged slider range are enough to check.